The servlet test suites all set up fake probes in their own way. FailOverHelperServletTest writes raw MERGE statements into ProbeAuthKey, ManagedObject, RegionalServerInfo and CustomerInfo, using literal values spliced into the SQL. FosCentralProbeTest keeps its own probe-setup and probe-request helpers, and UpgradeSyncTest reaches into that class to use them. Each test class repeats the same fixture with its own region and key names, which makes the setup hard to read and easy to get out of step. I want one shared way to register a test probe and to post as that probe, usable from any servlet test. Queries should also pass their values as parameters instead of building them into the SQL text.

Today FailOverHelperServletTest imports OpManagerDBUtil.execute statically and seeds data by hand. In the standby-status test it merges a ProbeAuthKey row for region-a with key-a. In probeTellsTheCentralAboutItsStandby it merges four rows for probe-p with MOID 501 under region-p and key-p, then checks FailOverDetails with literals written into the WHERE clause. FosCentralProbeTest already has package-level probe and fromProbe helpers that do the same four merges, but always for region-c and key-c. UpgradeSyncTest calls them through the FosCentralProbeTest class name. So the same fixture lives in three places, written in two styles.

I'm moving probe and fromProbe into TestServer as public static methods. Every servlet test already extends TestServer, so the helpers can be called without a qualifier, even from another package. That is simpler than making FosCentralProbeTest the shared home, and it stops UpgradeSyncTest from depending on a sibling test class. The catch is that probe hardcodes region-c and key-c. I'll keep that fixed rather than add region parameters. So this file's tests switch to region-c and key-c: the regionID and eeAuthKey system properties, and the wrong-key and right-key posts. Once both tests use probe, this file no longer needs the static execute import.

Edge cases come from the shared fixture. In the standby-status test I call probe(500, "probe-a", true), which also creates a ManagedObject, a RegionalServerInfo row and a CustomerInfo row that were not there before. The request still uses probeName=none, so the expected "down" reply should not change, but that is worth confirming. All merges key on REGIONID, MOID, NAME or CUSTOMERNAME, so repeated calls across tests should be idempotent. MOIDs 500 and 501 need to stay clear of the 6xx and 7xx values used by the other classes. The unknown-region 403 case still uses "nowhere", which is never registered.

The FailOverDetails lookups become WHERE ID=? AND SERVERMODE=?, with 501 and "STANDBY" passed to value. The same parameterisation goes into FosCentralProbeTest, UpgradeSyncTest and the EmbedAPIServletTest key merges. The tests should still show four things: a 401 for the wrong key, "down" for an unknown probe, and the STANDBY row for 501 with NATNAME probe-standby and status STANDBY. After unregisterstandby, that row should read SHUTDOWN.